The view binders, including the one for the unpaid-order fragment, each take a finder type from a different internal package: binding, viewbind, c.a, bind.view, viewbinder. Because of that they don't all line up with one finder or with the shared HeaderBinding. I want every binder to take the same finder type from butterknife's internal package, so they are consistent and interoperate.

Right now PendingPaymentBinder imports ViewFinder from binding.internal, and its constructor takes that type. The constructor uses findRequiredView and castView to bind the list and the go-home view. Other binders pull a ViewFinder from viewbind.internal, c.a or viewbinder.internal, and HeaderBinding, which several binders extend and call through super, uses its own variant. With that many unrelated types, a finder passed from one binder to another, or up to HeaderBinding, may not type-check. I'm moving every binder to butterknife.internal.Finder. These classes already implement butterknife's Unbinder, so that's the natural single type to use. Writing an adapter for each package's ViewFinder would just leave the duplication in place.

Only the import and the constructor parameter type change here. The findRequiredView and castView calls and their arguments stay the same, so Finder has to offer those same signatures. The ViewClickListener import from binding.internal is still in use, and I'll check whether it resolves on its own. Every caller that constructs PendingPaymentBinder has to pass a Finder, and I still need to look at those call sites. A test should bind this fragment with a Finder and confirm that the list field is assigned and that clicking the go-home view reaches onViewClicked.